The clan UI tests are flaky. A test opens the clan page, or switches to a tab such as kitchen, chat, war or boss, and clicks a button right away. At that moment the screen's own first loads (for example the clan data or the tab's list) may still be in flight. When such a load lands after the click, it can overwrite what the click just did, or the button acts on stale state. The tests should wait until whatever a step opened has finished loading before they go on, so they pass reliably.

Right now `page` builds the vm, runs the `load` block under `runBlocking`, then creates a Robolectric activity and calls `setContent` with `ClanPage` inside a scrolling column. The function returns as soon as that is done. `ClanPage` then starts its own loads in its effects, `/api/clan` among them, and nothing waits for those. The `click` helper only waits for the target node to be enabled, because a busy screen turns its buttons off. An enabled button does not prove that the screen's loads are finished. A tab button like "Mutfak" or "Savaş" is enabled right away, and the request it triggers, `/api/clan/kitchen` or `/api/clan/wars`, keeps running after the click returns. The next click, "ÜRET ×1" or "MEYDAN OKU", then races that response.

The fix is to wrap a step in a wait that covers two things: the specific paths the screen loads in its effects, and the vm's own pending work. The other test classes (HeroTest, BagTest, CommunityTest) are getting the same treatment through a shared `Stand.landed(ui, vm, paths…, step)` and `Stand.settled(vm)`. I'll use those here too, so all the suites share one notion of "landed". A local `landed(vararg paths, step)` that passes through to `Stand.landed(ui, vm, …)` keeps the call sites short.

That needs the vm at class level. `page` currently keeps it in a local `val`, so I'll add a `private lateinit var vm: GameVm` and assign it in `page`. The tests that say `val vm = page(...)` shadow the field, but it holds the same object, so nothing breaks. `page` will wrap activity creation in `landed("/api/clan")`, since that is the load the page makes in its effect. Each test that switches tabs will wrap the tab click in its own `landed`: "/api/clan/kitchen" for Mutfak, "/api/chat/clan" for Sohbet, "/api/clan/wars" for Savaş, "/api/clan/boss" for Boss. I'm naming paths explicitly because the vm being idle isn't enough. A request started from a composable's effect may not be in flight yet when the step returns, so waiting only for "not busy" could pass too early.

Separately, `click` should also wait on `Stand.settled(vm)` along with enabledness. That covers loads that come after a click mid-flow: a search or roster fetch in the war popup, or a refresh after crafting. Without it, a later click could still hit a stale screen. The 20 s poll the screen runs on the test clock is a different matter. The `page` doc already says the clock must find nothing left to change there, so settling everything up front fits that intent.

One edge case is that `click` now reads `vm`, so it must only run after `page` has set it. Every test goes through `page` first, so that holds. Another is the popup clicks: settling can't hang on requests that never finish, so `Stand.settled` probably needs to mean "no work pending" rather than "some flag got set". That's worth a look in `Stand`.

To check the change, I'll run the kitchen, chat, war and boss tests repeatedly and confirm they pass every time. The assertions already pin the outcomes, such as `buffs[0].kitchen == 1`, the clan chat text, and boss HP at 90.0, so they'll catch a step that ran before its load landed.